The verify-code screen's binding class still refers to the code entry field by its old name. The base binding it extends now exposes that view under a different field name, so the class no longer matches its parent and the screen breaks. The entry field must behave exactly as before. Typed text has to reach the login view model. Text set from the view model has to show in the field. Submitting has to hide the soft keyboard and send the code. Other generated bindings in the app are being brought in line with their renamed views at the same time.

Today `VerifyCodeBinding2` uses `this.codeInput` in five places:
- the inverse-binding listener's `onChange`, which reads the typed string with `TextViewBindingAdapter.getTextString` and hands it to `mMobileLoginViewModel`;
- the constructor, which clears the view's tag;
- `getPlan`, which reaches back through `clickProxy.this$0.getBinding()` cast to `VerifyCodeBinding` to hide the soft input before `VerifyCodeFragment.submitCode`;
- the `executeBindings` block guarded by `(j2 & 64) != 0`, which adds a `TextWatcherAdapter` wrapping `mCallback17` and installs the text watcher via `setTextWatcher`;
- the `j3 != 0` branch, which writes `str2` back into the field.

All of these depend on a field declared in `VerifyCodeBinding`. That field is now called `verifyCodeInput`, so every one of these references stops resolving.

The fix is to follow the parent's naming everywhere this class touches the view. I could add a compatibility alias in the base class that keeps the old name alive. That would leave two names for one view, and the other bindings being updated alongside this one are clearly moving to the new field names rather than keeping old ones. So I point all five uses at `verifyCodeInput` and change nothing else about the logic.

The private listener field `codeInputandroidTextAttrChanged` belongs to this class only, and nothing outside needs to find it by name. I leave it as it is rather than widen the change. The comment above the `j3` branch still says "codeInput". I may refresh that wording, but it has no effect on behaviour.

The edge cases do not change because the conditions do not change:
- The watcher and listener are still installed only when bit 64 is set.
- The write-back still happens only when `j3` is non-zero.
- A null view model or agreement still silently drops the edit.
- `checkNotNullParameter` still throws if the view or callback is null; the local variable is renamed but the checks stay the same.
- Writing text back still fires the watcher and so calls `getPlan` again. That loop exists today and is not something this rename should touch.

Other code still needs a look. The `getPlan` cast through `VerifyCodeBinding` means `VerifyCodeFragment` probably also reaches the input by name somewhere, and any such use needs the same rename. So does anything else that reads the field off `VerifyCodeBinding`. The layout id behind the generated field probably has to agree with the new name too.

A test should pin down the round trip:
- Typing into the field updates the view model through the inverse listener.
- Setting the value from the view model shows up in the field.
- Triggering submit hides the keyboard and calls `submitCode`.